On the word detail screen, every tap on the voice button creates a new speech recognizer and media player without freeing the previous ones. Leaving the screen does not free them either. Repeated voice use therefore leaks native audio and recognition resources. The screen should release the old recognizer and player whenever it replaces them, and release the current ones when the activity goes away.

Right now the voice click handler in WordDetailActivity calls CheckPremisitionRecord, then assigns a fresh SpeechRecognizer to sr and a fresh MediaPlayer to mediaPlayer. Whatever those fields held before is overwritten. The comment says the recognizer is destroyed on a page change, but nothing covers a second tap on the same page, and the activity has no teardown hook for them. Each tap can strand a recognizer still bound to the recognition service, plus a native player. I don't want to restructure the handler into reuse-if-present. The existing flow, and the playBeepSuccess and playBeepError dependency on the player, expects fresh instances per tap. So I'll destroy sr and release mediaPlayer just before recreating them.

Both fields can be null on the first tap, so both need null guards. I'll also override onDestroy, after super.onDestroy, to free whatever is current. A page change may already have destroyed sr, and calling destroy on it again is probably harmless. That still needs a check against how the page-change code handles the field. A test should tap voice twice and confirm the first recognizer is destroyed, and should confirm that destroying the activity releases the player.